Upgrade3 is meant to act on the strain's natural resistance, which is what slows each country's resistance gains. Today, activating it changes the world population by a small amount instead. It should change the strain's natural resistance by that same small amount, so the upgrade does what its description says.

Right now Upgrade3.activate() calls super.activate() and then GameWorld.getInstance().updatePopulation(-0.05f). Its comment talks about cutting the natural resistance rate, but the call changes the population, not the strain. That is the bug: the value lands on the wrong target. The strain's stats are changed through UpdatePathogenStats, the same object that traits, abilities and scenario events use. So I will build one, call setCurrentNaturalResistance(0.05f) on it, and pass it to applyStats. I am assuming the base class EasterEggIxtabex provides applyStats, which I still need to check. Once this is done, the GameWorld import goes away.

I am keeping the magnitude at 0.05 and setting no time until reset, so the change is permanent. The strain tests show that a change with no timer stays in place. I still need to confirm the sign. The old call passed -0.05, but the setter takes an amount added to the current natural resistance, and I should make sure a positive value moves resistance gains the intended way. A test should activate the upgrade and check that the strain's natural resistance changed by 0.05 while the population stayed the same.